The Robolectric test bases keep two copies of the same list helpers. The person-module base and the order-module base each count the rows a list holds and simulate a pull-down reload or a pull-up next-page drag on a SmartRefreshLayout, with nearly identical touch-event code. Any module that wants to test paging has to copy this code again. The counting and drag behaviour should be defined once in the shared shop test base so every module's tests use the same logic and stay consistent.

Today PersonTestCase defines rows(View), which casts to RecyclerView and reads the size of the BaseListAdapter's items. It also defines pull(RecyclerView, boolean), which scrolls to the top or the end, walks up the parents to the enclosing SmartRefreshLayout, sends a down event, ten moves of 60 px and an up event, then waits until the state returns to RefreshState.None. OrderTestCase repeats the same steps, except that it finds the refresh layout by R.id.refresh inside the page and finds the list by R.id.rv_order. The logic is duplicated, and the copies are already drifting apart in small ways.

I plan to put a single rows(RecyclerView) and pull(RecyclerView, boolean) in ShopTestCase, which both bases extend. Walking up the parents is the more general choice, because it does not depend on a module-specific id. OrderTestCase keeps its page-based rows(View) and pull(View, boolean), since its tests pass the page. Those become thin wrappers that find rv_order and call the shared helpers. The person-side helper took a View, so it can't simply move up unchanged. The shared version takes a RecyclerView, which keeps it from clashing with OrderTestCase's rows(View) overload. Callers in the person module that pass a plain View will probably need a cast, and that still needs a check. The walk loops until it hits a SmartRefreshLayout, so a list with no such ancestor would fail once the parent chain runs out. That is acceptable in a test helper.

No behaviour should change. The existing person and order paging tests passing as before is the check. The related test cleanup drops address picking from AddressTest and leaves it to ConfirmOrderTest's existing test, with an added assertion that the address list finishes.